The name-to-reference lookup on RtdNodes is called getReference2. The "2" carries no meaning, and there is no other getReference beside it for it to stand apart from. Every caller has to use this odd name: the listener and writer helpers in Java, and the Kotlin fragment and writer code. The lookup should have a plain name, and its behaviour should not change.

Today RtdNodes builds its app/ and data/ references in a static initializer. It exposes getReference2(String), which switches on the final path segment and returns the matching static field. An unknown name throws IllegalArgumentException, and a null name throws NullPointerException from the string switch. The "2" suffix reads like a leftover, and it makes every call site look as if some other version exists. I am renaming the method to getReference. I am not adding a new method and keeping the old one as an alias, because that would leave two names for one table. The keys, the switch body and the exception behaviour all stay exactly as they are.

The method is public static, so every caller has to change at the same time. That means RtdListeners (the message query and both remove methods), RtdWriter (setAuthUser, setMessage, setClick, removeMessageListener), AccountFragment's total_users, tama and revenue listeners, and RealtimeDatabaseWriter. I also need to update the comments that mention getReference2: in the RtdNodes header, the field javadoc, the static block, RtdListeners and the RtdWriter header. The Kotlin code calls through the static directly. A full-project search should confirm that nothing else still uses the old name. A test only needs to check that getReference returns the same references for known keys as before and still throws IllegalArgumentException for names like "Users" or "app/users".